The fade event performer no longer builds against the updated Flox engine and shared libraries. Its helper imports, its cast to ComponentStyle and the callback completion call all use old APIs. It needs to compile again without changing what a fade event does.

Right now FadeEventPerformer imports findBrickView, getBodyModel and sendEvents from the bare extensions package. After resolving the body model it looks up the brick by data.brickId, casts its data to a plain ComponentStyle and sets visibility from resolveVisibility(data). Then it calls callback?.onFinished(). The other performers and builders moving along with this one show the shared extensions now live under flox.extensions. PerformerCallback now uses onComplete instead of onFinished. ComponentStyle is probably generic now, so a raw cast no longer compiles.

I'll make the same mechanical changes used elsewhere. The imports point at flox.extensions, and the cast becomes ComponentStyle<*>, since a star projection is enough to write visibility. The callback call becomes onComplete. The behaviour stays the same. If the brick is missing or its data isn't a ComponentStyle, the assignment is skipped and the callback still fires. A test should confirm that visibility is set on a matching brick and that onComplete runs in both cases. Subclasses of this abstract performer still need a check.